Progress dialogs shown with ProgressDialogFragment.showProgress do not reliably replace an earlier dialog under the same tag. The helper looks for that earlier fragment in the framework fragment manager, but the dialog itself is a support-library DialogFragment. It should find and remove the previous dialog so that only one progress dialog is ever shown per tag.

Right now showProgress opens a transaction and looks up the previous fragment through activity.getFragmentManager(), using android.app.Fragment and android.app.FragmentTransaction. But ProgressDialogFragment extends the support DialogFragment, and the Javadoc claims getSupportFragmentManager() operates on the same fragments as the framework manager. It does not. The two managers track separate sets of fragments. A support dialog added under the tag is probably never found by findFragmentByTag on the framework manager, so prev comes back null, nothing is removed, and the dialogs stack up. The remove also sits in a framework transaction, which is unrelated to where the dialog actually lives.

The fix is to switch the imports to android.support.v4.app.Fragment and FragmentTransaction and to use getSupportFragmentManager() for both the transaction and the lookup. I also need to drop the misleading Javadoc claim. I still need to check how the rest of the method commits ft and shows the dialog, so that everything runs through the same support manager. I should also look at whether any caller relies on the framework manager. A test should call showProgress twice with one tag and confirm that only one fragment remains registered under it.